Several size calculations in this adapter wrap the whole right-hand side of an assignment in an extra pair of parentheses, for example pictureWidth and the two picwidth values for the video and news thumbnails. Other adapters and views that size images from the screen width are written the same way. The parentheses add nothing and make readers wonder whether some precedence is at stake. The wanted outcome is that these expressions read cleanly with only the parentheses that matter, and that every computed width and height stays exactly as it is today.

Right now pictureWidth is assigned BaseApplication.mScreenW minus dip2px(mContext, 75), with the whole subtraction wrapped in parentheses. Each picwidth is screen width less 30dp, divided by 3, and it also carries an outer pair around the whole expression. The outermost pair has no effect on evaluation in either case. It suggests a grouping that isn't there. The inner parentheses around the subtraction in picwidth do matter, because without them only the dip2px term would be divided by 3. So I take off just the outer pair and keep that inner group.

I could have rewritten the sizing through a shared helper, since the "screen width minus N dp, divided by k" pattern repeats across adapters. That is a behavioural refactor, though, and what I want here is a purely cosmetic cleanup. I also leave the pictureHeight cast alone. There the parentheses around the float division sit inside the cast and define what gets cast, so they aren't redundant. I don't touch the `isAdmin = isAdmin` self-assignment either, since that is outside this cleanup.

The same redundant wrapping shows up in the other screen-size call sites: the withdraw dialog width, the optimization adapters' imageW, the poster window iconW, CommentPictureAdapter's MARGIN_RATIO, and EbIndexAdScrollMode's mImgHeight. In each of those I strip only the outermost pair and keep the operator order, so the integer multiply-then-divide stays intact. A test only needs to show that the computed values don't change. For example, a 1080px screen with 30dp = 90px should still give a 330 by 220 thumbnail.